When the event merge screen shows its data again (for example after a refresh or a re-load), the similar-events section is appended another time. The section then appears several times in the layout. Each load should leave exactly one similar-events section on screen.

In the bind path of EventMergeActivity, the code hides or shows mLlEventMergeDetailTitle and then calls EventDetailsDataUtill.addSimilarSection with binding.llEventMergeRoot. That helper probably appends views to the end of the root LinearLayout. Nothing removes what a previous call appended, so each time this path runs, another copy piles up below the last.

I'll remember where the section begins: the root's child count just before the first append. On later runs I remove every child from that index to the end, then append again. This is more robust than tagging views or holding references to them, because I don't know how many views addSimilarSection creates. It does assume that nothing else adds children to the root after the first append. That is worth checking. The index starts at -1 so the first run removes nothing. A test should bind the same data twice and assert that the root's child count matches the count after a single bind.